The reaction palette stops reacting after it is hidden and shown again, for example when it repositions itself. Changes to the reaction catalogue and to the displayed area no longer reach the grid, so the palette can show stale or empty content. This is worst when a hide happens while the catalogue is still loading. Every time the palette is shown it should track the backing list and the displayed area, and a catalogue that is still loading should still reach the grid.

At the moment `hide()` always calls `unplugInternalListeners()`, which detaches `paletteCellInfoChangeListener` from `backingList` and `displayAreaListener` from `displayedArea`. Nothing reattaches them when the menu is shown again. `repositionIfShowing` even says so in a comment: it hides and then calls `show(anchor, Side.TOP, 0, 0)`, and afterwards the palette is left deaf. Also, if a hide happens while `paletteLoadingState` is `LOADING`, the entries that arrive later never get into the grid.

My fix is to reattach in the `setOnShown` handler inside `wireKeyboard`. That handler already runs on every showing and installs the per-show filters, so it covers every overload of `show` in one place and I don't have to override each of them. `hide()` skips the unplug while the state is `LOADING`, which means the listeners can still be attached when the next show happens. To handle that, `plugInternalListeners` should first unplug and then add, so the same listener is never registered twice. The comment in `repositionIfShowing` has to be updated to match. Any external caller of `plugInternalListeners` probably still needs a check. Tests should cover three things. After a hide and show, a change to the backing list updates the grid. A hide during loading keeps catalogue updates flowing. Repeated shows never fire a listener more than once for a single change.